The toast and intent-extra helpers sit in a class with the opaque name `b_2`, with methods `B` and `y`. Their call sites, such as the exchange-book submit listener, say nothing about what they do. The helper should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the exchange-book submit listener calls u1.b_2.B with the pop's context in two places. One passes "请输入授权码" when the trimmed code is null or empty, and that branch returns and leaves the pop open. The other passes "没有可复制的内容" when the edit text content is empty. The same opaque helper shows up across many listeners and callbacks. The intent-extras helper u1.b_2.y has the same problem, and so does the util showToast wrapper whose doc comment names b_2.B. I am renaming the holder to ContextExt, with toast and putExtras, rather than sending every caller through util.showToast. That keeps it a plain mechanical rename, and Java callers keep the same static call shape.

Here only the two toast calls change. The control flow stays exactly as it is: the early return, and c() running only for non-empty text. Every other reference to b_2 in the project has to be updated in the same pass, or the build breaks. A test should check that an empty code still shows the same message and leaves the pop open.